The application object stores the latest weather result under the name "weather getter," but what it holds is a WeatherInfo, the fetched forecast data, not something that fetches it. The misleading name confuses anyone reading the service, the pager adapter or the tests. The stored weather should be named for what it is.

MainApplication keeps a static WeatherInfo in a field called weatherGetter, exposed through setWeatherGetter and getWeatherGetter. In UtilityService, gotWeatherInfo stores the received WeatherInfo through the setter and then broadcasts WEATHER_INFO. MyPagerAdapter reads the value back when it is built and again on each broadcast. ShowNotifyService checks it for null before it asks for a refresh, at most every 30 minutes. The name implies a fetcher, yet the value is plain forecast data. I will rename the field and both accessors to weatherInfo, setWeatherInfo and getWeatherInfo, so the reader and the writer agree on what the value is.

This is a pure rename. No behaviour changes: the field stays static, null still means no weather yet, and the broadcast flow stays the same. Every caller has to move in step or the build breaks. That means this service, MyPagerAdapter, ShowNotifyService, and the tests in OverlayServiceTest, which sets the value before a broadcast, and UtilityServiceTest, which sets the value to null in tearDown and checks it with assertSame. The existing tests should pass unchanged apart from the new names, which shows that behaviour is preserved.